Two problems in the shared utilities class. When a query passed to selectTableJsonObject fails, the caller's handler still gets success with an empty list, so a broken query looks the same as one that found no rows. Separately, reading a classpath resource as a string never closes the stream it opens. Failed selects should reach the caller as failures with their cause, and the resource stream should always be closed.

In selectTableJsonObject the callback from conn.query reads selectHandler.result(). If that result is non-null it uses its rows, otherwise an empty list. It then always wraps the list in a successful AsyncResultImpl, and the cause is dropped. A failed query yields a null result and so arrives as success with no rows. The smallest fix keeps the empty-list fallback and passes selectHandler.cause() into the AsyncResultImpl constructor along with the list. That relies on the two-argument constructor treating a non-null cause as failure, which I should confirm. I could branch on failed() and build separate results instead, but passing the cause keeps the shape of the callback unchanged. The connection is still not closed here, and the method comment needs updating to describe failure.

The file reader calls IOUtils.toString on getResourceAsStream and never closes that stream. A try-with-resources over the stream fixes this. If the resource is missing, the stream is null; that case probably still lands in the existing catch and gets logged. A test should select a nonexistent column through an open connection and assert the result failed.